The flow-account screens (agent and regular) and the record statistics screen use the old right slide drawer class for their side drawers. That class is being superseded by a new drawer widget in com.torlanex.jongg.widget, RightSlideNewDrawer, which the layouts should now use. The view binding holders still expose and look up the old type. Once the layouts change, a mismatch will break the build or fail when the drawer is cast. The holders need to hand callers the new drawer type under the same field names, so screen code keeps working.

Right now ActivityAgentFlowAccountBinding imports RightSlideDrawer and declares its rightSlideDrawer field with that type. It takes that type in the private constructor and binds it in bind through ViewBindings.findChildViewById on R.id.rightSlideDrawer. findChildViewById is generic, so the local variable's declared type decides the cast. If the layout's element under that id becomes RightSlideNewDrawer, this holder would still cast to the old class. That is wrong unless the new one extends it, which I haven't checked.

The fix is to swap the type everywhere it appears: the import, the public field, the constructor parameter and the local in bind. The id, field name, null check and break to missingId stay as they are, so the missing-view error path is unchanged. I'm not wrapping or subclassing the old drawer. These binding classes are meant to mirror the XML exactly, and a changed type in the layout should show up as a changed type here. ActivityFlowAccountBinding gets the same four edits. RecordStatisticsBinding changes its layoutDrawerChild field, found under R.id.layout_drawer_child, and its header comment.

Elsewhere, the layout XML files need the new tag. Any activity code that calls methods on binding.rightSlideDrawer or layoutDrawerChild probably needs a look, since RightSlideNewDrawer may not offer the same API. I should also look for other layouts still using the old class. A test should inflate each of the three layouts and confirm bind returns a holder whose drawer field is a RightSlideNewDrawer. It should also check that a layout missing the id still throws with that id named.